On the TV main page, moving focus from a film card to a History card keeps the film's genre line on screen, so the preview shows a genre that does not belong to the focused item. The genre line should be empty for items that have no genre. The payment dialog's card button should also be confirmed to read "Оплатить картой".

In MainFragment, the preview update that runs when a card gets focus sets archiveTitle, archiveDescription and archiveAgeRating from the item each time. archiveMovieGenre is filled only on the film path. When a History card gets focus after a film card, nothing overwrites the genre, so the film's genre stays visible. The simplest fix is to clear archiveMovieGenre next to the other field resets, before the item-type branches, so any branch that knows a genre sets it again. Hiding the view per branch would spread the logic out, and the film path probably already sets the text itself.

In AccountTest, after the archive check, I switch the tab back to the main page with selectItem(1) and wait for MainFragment. I focus the first film in filmsList, then the first item in historyList, and assert that the genre text is empty. Separately, I pin the payment dialog's button label "Оплатить картой" before clicking it, so a label regression is caught.